Several composable content lambdas, including the horizontal pager page content, cast the incoming `composer` to `Composer` and hold it in a second local, `composerImpl`. Since `composer` already has that type, the cast does nothing, and two names for one object make the node-emission code harder to read and review. The goal is to drop the redundant alias everywhere it appears and use the parameter directly. Composition behaviour must not change: node creation or reuse, key-hash writes, and the study card content all stay as they are.

In `HorizontalPagerPageContent.invoke`, `composer` comes in typed as `Composer`, and the third statement in the body is `val composerImpl = composer as Composer`. After that the code switches between the two names. `composerImpl` reads `compoundKeyHash` and `currentCompositionLocalMap`, calls `startReusableNode`, checks `inserting` to pick `createNode(factory)` or `useNode()`, and guards the key-hash write with `rememberedValue()`, `updateRememberedValue` and `apply`. It also calls `endNode` at the end. Meanwhile `composer` is passed to `materialize`, `Updater`, `composableValue` and `invokeComposable`. Both names point to the same object, so the cast is an identity conversion and the alias only adds noise.

I'll delete the alias and send every call through `composer`. I could leave the local in place, or keep the name and drop the cast. But other content classes repeat the same pattern, including `StepCardContent`, `ConversationContentLambda` and `FavoritesSectionContent`, so I'll clear it out everywhere for consistency. Where the alias shows up in comments, such as the skip-test explanation in `FavoritesSectionContent`, I'll rename it there too so the text still matches the code. In `ConversationContentLambda` the `startReplaceGroup`/`endReplaceGroup` calls inside the `when` need to switch over as well. Further files probably have the same idiom and need a search for `as Composer`.

This is purely a rename, and the order of calls must stay exactly the same. That means `startReusableNode` first, then node creation or reuse, then the measure policy, locals, key hash and modifier, then content, and `endNode` last. The key-hash condition also stays `inserting || rememberedValue() != keyHash`. For a test, I'd have existing UI tests confirm that pager pages still render the right `StudyCard` and that the current-page flag is still true only when `page == pagerState.currentPage`.